Work posted to the UI thread when an external display connects or disconnects goes through one catch-all task class that every listener shares, and its purpose is unclear. These display callbacks should use a runnable meant for immediate activity actions, without changing behaviour.

Today, when a display is added, the listener stores it in mainActivity.defaultDisplay and calls runOnUiThread with a MainActivityTask carrying code 4. On removal, if the stored display is non-null and its id matches the removed id, it clears defaultDisplay and posts the same class with code 5. Removing any other display does nothing. Elsewhere, TouchHandler and ScrollClickListener schedule delayed work through postDelayed, and those callers are moving to DelayedAction. The calls here run right away on the UI thread, not on a delay, so they do not belong in that class. I am switching them to ActivityActionRunnable, which takes the same activity-and-code pair.

I keep codes 4 and 5 and the id-match condition exactly as they are. I still need to check that ActivityActionRunnable maps 4 and 5 to the same actions MainActivityTask did, and that it can be reached from this class. A test should pin down three things. Adding a display sets defaultDisplay and runs action 4. Removing the matching id clears defaultDisplay and runs action 5. A non-matching id leaves both alone.